Several spinner dialogs and activities size their windows, and set view visibility, with bare integers such as -1, -2 and 8. Comments have to explain what those numbers mean. The calls should use the named Android constants instead, so readers see the intent directly without relying on comments.

In CustomSpinner.onClick the dialog is shown and made non-cancelable, and then its window is sized with setLayout(-1, -1). A comment is needed to say that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import, and shorten the comment to the intent: fill the screen both ways. Behaviour stays identical because the constant's value is -1. I prefer the framework constant to a local alias so the meaning is clear at the call site.

The same magic numbers show up in CustomSpinnerState, in the searchable spinners, in ShowRouteActivity (-1, -2, meaning MATCH_PARENT and WRAP_CONTENT) and in setVisibility(8) calls (View.GONE). I'll convert those in the same pass and trim the comments that only decoded the numbers, keeping the parts that explain why. Other files probably have similar literals and still need a look. No test is needed because nothing changes at runtime. A build check that the imports resolve is enough.